The three filter tabs in the latest-release screen ("All", "Today", "This week") each have a helper that highlights the chosen tab and resets the date placeholders, but the helpers are named by position (one, two, three) rather than by what they select. Anyone reading the click handler or the doc comment has to cross-check which number maps to which tab, which is easy to get wrong when editing the filters. Each helper should be named after the tab it highlights, with the doc comment and call sites agreeing, and no change in behaviour.

Right now onClick dispatches on the view id. For tv_all it calls setUIOne and clears startTime and endTime. For tv_today it calls setUITwo and fills the times from a DateTimeUtils map. For tv_week it calls setUIThree and takes the range from DateTimeUtils.getThisWeekStartEnd. Each helper sets tvStart and tvEnd back to the "开始时间"/"结束时间" placeholders, gives its own tab the shape_tv1_style background, and sets shape_tv2_style on at least some of the other tabs. The doc comment above setUIOne names setUITwo and setUIThree, so the numbering runs through the code and the documentation. Nothing is broken. The ordinal names simply carry no meaning, and the pairing of number to tab is only clear by reading each body.

I'll rename the helpers to setUIAll, setUIToday and setUIWeek, matching the tv_all, tv_today and tv_week ids they go with. I'm keeping three separate methods instead of merging them into one method that takes the selected view. That would be a bigger behavioural refactor, and the bodies are not fully shown as identical, so merging them could change which backgrounds get reset. A pure rename carries no such risk. The methods are private, so the only callers to update are the three branches in onClick, plus the two names in the doc comment. I'll still search the file for any other mention of the old names, such as an initial-state call in setup code.

Since the bodies don't change, there is no new edge case. The same placeholders and background drawables are applied, and page, startTime and endTime are still set the same way in onClick. A test, if one is written, should check that tapping each tab leaves only that tab with the selected background, resets the date texts to the placeholders, and requests the list with the matching time range: empty strings for All, and the DateTimeUtils values for Today and This week.